Some entries in the built-in word list are wrong. The Turkish meanings of the verbs "Appeal" and "Advancement" are swapped. "Appeal" shows "Büyüme, gelişme", which means growth or development. "Advancement" shows "Cezbetmek, başvuruda bulunmak", which means to attract or to apply. The adverb "Sensitively" is misspelled as "Sensitivetly". "Suitably" is translated as "Tamamen", which means completely, when it should mean "in a suitable way". Learners studying for the exam are memorising wrong meanings and a misspelled word. The seeded data should give each of these words its correct spelling and meaning.

The seeding method builds each word with a `WordModel` constructor taking category, initial letter, English word, Turkish meaning and a date. Entry m54 pairs "Appeal" with "Büyüme, gelişme". Entry m55 pairs "Advancement" with "Cezbetmek, başvuruda bulunmak". The two meanings were clearly written into each other's slots. In the adverb block, adverbModel68 spells the word "Sensitivetly", and adverbModel69 gives "Suitably" the meaning "Tamamen". These are plain data mistakes, not logic bugs.

The fix is to correct the strings where they are declared. I swap the two verb meanings back so Appeal gets "Cezbetmek, başvuruda bulunmak" and Advancement gets "Büyüme, gelişme". I fix the spelling to "Sensitively" and change Suitably's meaning to "Uygun bir şekilde". I leave the variable names, the categories and the initial letters as they are, since "S" is still right for both adverbs. I could patch these rows in the database at lookup time instead, but that would hide the bad source data.

I still need to check how these corrections reach existing installs. The tests key seeding to a stored installedYDSVersionName of "1.3.3". So fresh installs and version upgrades probably re-seed, but I should confirm that the migration path rewrites these rows rather than keeping the old text. Because the English word is renamed from "Sensitivetly" to "Sensitively", any lookup that matches by English word will not find an old row under the new name. Any saved status on the misspelled row may also be orphaned, and that needs a look. A test should start the app through the splash screen and assert three things through `getKelimeByIngilizce`: "Appeal" under Verb returns "Cezbetmek, başvuruda bulunmak", "Suitably" returns "Uygun bir şekilde", and "Sensitively" is found with "Duyarlı bir şekilde".